The single-day plan screen no longer lines up with how the app reaches its application singleton and its interstitial ads, unlike sibling screens such as the training-finish screen. It should load the plan for the current provider and show an interstitial when closed.

In onCreate, OneDay reads the provider name by going through the static `VApp.instance` field. It passes that name to `PlanCache.getInstance`, then pulls the plan and null-checks it. In finish(), it calls `InterstitialAds.showAd()` after `super.finish()`. Other classes are moving to `VApp.getInstance()`, and TrainFinishActivity moves to `InterstitialAds.show()` in the same place. So this screen probably breaks or drifts if it keeps the old field and method names. I'm switching both calls to the accessor forms. The logic stays the same: `getProviderName()` still feeds `PlanCache.getInstance`, and the ad still shows after `super.finish()`. I'm not adding new null handling around the singleton, because the existing Intrinsics checks already guard the cache and the plan.

Other direct uses of `VApp.instance` or `VApp.Companion` still need a look. Some callers in other files still use `VApp.Companion` getters, so that companion's API needs checking too. A test should confirm two things: opening OneDay with an index extra loads the plan for the current provider, and closing it triggers exactly one interstitial request.